Withdrawing cash at a POS point always takes the player's whole balance: there is no way to choose an amount, and a request cannot be undone once made. Players should type the amount they want to collect, and each of their listed requests should offer a cancel that returns the money to the balance.

Today SendTokenJob treats gtt as the idempotency key. It picks the currency from the cashout wallet, or from the account while no wallet is loaded, and calls requestWithdrawal. The server then creates a withdrawal for the full balance, which is why the repository test sees 1000.00 and a zero balance. ResolveKeyJob only fetches a withdrawal by id, by looking it up in the list. The fix changes what gtt means: it becomes the typed amount, and requestWithdrawal sends it as "amount" and makes a fresh UUID key for each request. fetchWithdrawal becomes a cancel that returns an ApiResult, and ResolveKeyJob is the request card's cancel. So I update both job docs and have SendTokenJob delegate to ApiClient's SendTokenJob with the state and the amount. The currency choice probably moves there, since requestWithdrawal now takes a nullable currency that falls back to the account's.

I still need to check that client.ResolveKeyJob really routes to fetchWithdrawal. I also need to check that a blank amount never reaches the job, and the form's enabled check probably covers that. The test should pin down three things. A request for "250.00" gives a ticket with that amount and leaves 75_000 on the balance. Cancelling it gives status "cancelled". The balance is back to 100_000 afterwards.